The check for whether the database exists and is at the expected version gives the wrong answer before the helper has created or opened the database, because the stored version is only known after that. Callers need a reliable answer at any time. Separately, the database backup copy leaks file handles if the copy fails partway, and it should always release them.

Right now databaseExistsAndCurrent compares oldDatabaseVersion to databaseVersion. The existing comment admits that oldDatabaseVersion is read from the SQLite file only in onCreate and holds 0 until then. So before the helper has gone through that path, the method returns false for a database that exists and is current. Instead, I'll open the file directly with SQLiteDatabase.openDatabase at applicationContext.getDatabasePath(databaseName), in OPEN_READONLY mode, read getVersion(), and close it in a finally block. Opening read-only avoids triggering any create or upgrade logic in the helper. Calling databaseExists() first means a missing file returns false and is never created by this check. The method stays synchronized. A test should cover three cases: an existing file at the expected version reports true even before the helper is opened, a file at a different version reports false, and a missing file reports false without a file being created.

In the backup copy, the source and destination FileChannels are closed only after transferFrom succeeds. An exception in transferFrom leaks both, and an exception in opening the FileOutputStream leaks the source. I'll nest two try/finally blocks so the destination is closed before the source and each is closed whatever happens. I'm not reaching for try-with-resources because it may not be available at the project's language level, which still needs a look. A test should check that the copy still produces an identical file.